The real-estate component exposes two providers, trackerHelper and eventHelper, whose names don't match what they build: a UriHandler and an AdHeaderBinder. Remove them from the component so its surface stays honest, while the advert detail screen and its photo gallery keep loading and behaving as before.

Right now GalleryFragment gets its UriHandler from appComponent2.component.trackerHelper and its adTracker from eventHelper. In RealEstateComponent those providers just call new UriHandler(preferencesStoreProvider.get(), adTrackerProvider.get()) and AdHeaderBinder::new. The names suggest tracking helpers, which hides what they really are. Renaming them would keep two single-purpose entries on the component. Since their bodies are trivial constructor calls, I'd rather build both objects in the fragment and delete the providers. For the UriHandler's tracker I'll pass reportPresenter, which already comes from searchTracker, itself adTrackerProvider.get(). Whether that is the same instance the old provider produced depends on how adTrackerProvider is scoped, which I still need to check. Any other users of trackerHelper or eventHelper would also need a look before they go.

To guard against regressions, a Robolectric test should open RealEstateAdActivity with an advert id and check the following: the fragment's ad id and the container's advert id match it, the location text is right, and the gallery reports its photo count and "1/3" counter. It should also cover an unknown id leaving no advert loaded, and a null id making no server request.